When a symbol search result lacks a quote type, the whole result parse aborts. Entries accepted before it stay in the bundle, but the stock count is left at zero, so the user sees no results. A result with an exchange and a symbol but no quote type should still be parsed and shown.

In the parse loop of SymbolSearchTask, entries without "exchange" or "symbol" are skipped by a has() check. "quoteType" is read with getString, which throws when the key is absent. The comment says so: the throw aborts the whole parse, and the bundle keeps earlier entries while StockSize stays 0. One incomplete result therefore hides every result. I could add "quoteType" to the has() skip, but that drops an entry that is otherwise usable. optString is cleaner. It returns "" when the key is missing, and the value then goes to matchesFilter like any other.

I still need to check how matchesFilter treats an empty quote type, so that the entry is not quietly filtered out. The count comment stays valid, since only accepted entries advance the key. A test should call parseResults on a quote holding only "exchange" NMS and "symbol" AAPL, and check that found.getString("0_t") is "AAPL".